The MraidWebView class uses bare integers where Android defines named constants. The API-level checks compare against 7, 9 and 16. The setLayerType call passes a literal 1. The rotation switch matches on 0 through 3. A reader has to know or look up what each number means, and a wrong number is easy to miss in review. I want these spots to read in terms of the platform's own names for API levels, layer types and display rotations, with no change at all in runtime behavior.

Right now the constructor enables DOM storage when SDK_INT is at least 7. It tries to turn off overscroll through reflection when SDK_INT is at least 9. Below 16, it reflectively calls setLayerType with the value 1 and a null Paint. Later on, the orientation helper reads getOrientation() from the default display and switches on 0, 1, 2 and 3, mapping them to 0, 90, 180 and -90 degrees. Every one of those numbers has a name in the framework. API 7 is VERSION_CODES.ECLAIR_MR1, 9 is GINGERBREAD and 16 is JELLY_BEAN. Layer type 1 is View.LAYER_TYPE_SOFTWARE. The rotation values are Surface.ROTATION_0 through ROTATION_270. I'll import VERSION_CODES and Surface, and put the names in place of the literals. View is already imported.

The point is readability, so I'm keeping the comparisons exactly as they are: >= for the first two, < for the Jelly Bean one. I'm also leaving the reflective lookup and invoke of setLayerType alone. Referring to View.LAYER_TYPE_SOFTWARE is fine even on older devices, because it is a compile-time int constant and gets inlined. The VERSION_CODES and Surface.ROTATION_* constants are inlined the same way. That means the reflection stays needed only for the method call itself, not for the argument. Switch case labels need compile-time constants, and the Surface rotation fields are static final ints, so they work there. Values outside 0 to 3 still leave degrees = orientation, as set before the switch, same as before.

Nothing else should need to change. The values are identical, so behavior is identical. A test of the orientation helper should check that each rotation maps to 0, 90, 180 and -90 degrees. On devices below API 16 it should confirm that the software layer is still requested. Since the version checks are untouched, the only real risk is a typo in a constant name, and the compiler would catch that.